In the cube properties window, the attribute list opened from it should close when the user presses Ok without selecting a row. Today that path is not handled cleanly. It should simply close the list without error, so the user can go on and confirm the properties.

The cube properties test opens the attribute list and checks its table: a "city" row with count 2 and values "[Lyon, Paris]". It then closes the list by calling attributes::dispose through SwingUtilities.invokeAndWait, so it never presses the list's own Ok button. The case I care about is Ok pressed with no row selected. There the selection index is probably -1, and the Ok handler probably reads the row or its value without checking for that. The handler still needs a look to confirm. The fix belongs in that handler: with nothing selected it should take no value and just dispose the list. That is the behaviour the user expects, better than warning them or leaving the list open.

In the test I replace the direct dispose with Gui.click on the list's "Ok" button, with no row selected. I then check attributes.isDisplayable() with assertFalse, which needs a new import. That proves the button itself closed the window, not a shortcut in the test. The rest of the test stays as it is: clicking Ok on the properties window and waiting for one connection. That also shows an empty selection leaves the properties flow working.